The cancel operation still depends on a parallel set of home-grown types: its own work context, execution listeners, result holder, finisher and DAO interfaces. Everything around it now uses WorkManager's own `WorkManagerImpl`, `Scheduler`, `Operation` and the `androidx.work.impl.model` DAOs, so callers have to wrap or translate objects just to cancel work by name, tag or id.

I want this class to accept a `WorkManagerImpl` directly and tell WorkManager's schedulers about cancellations. It should report its outcome as a standard `Operation`, readable through `getOperation()`, with success or a failure that carries the throwable.

Today WorkOperation is built around a WorkContext that hands out the database, a processor, the configuration and a list of ExecutionListener objects. The static factories forName and forTag each open a transaction and look up ids through getIdsForName or getIdsForTag. They then call cancelWorkById for each id. That method marks the chain cancelled, stops the running work on the processor and tells every listener to cancel. cancelWorkChain walks dependents through getDependentIds and leaves SUCCEEDED and FAILED specs alone. run() wraps execute() and records either OperationResult.SUCCESS or a ThrowableFailure in a StateHolder that getState() returns. finishCleanup hands the configuration, database and listeners to WorkFinisher.schedule.

The problem is that none of these types are the ones the rest of the code speaks. WorkManagerImpl already carries the configuration, database, processor and a list of Scheduler instances. Scheduler has the same schedule and cancel shape the listeners have. Schedulers.schedule does what WorkFinisher.schedule did. OperationImpl is the state holder behind the public Operation interface. Keeping the private copies means every caller builds a WorkContext out of a WorkManagerImpl, and results get converted back into Operation states.

I could leave the old types in place as thin adapters over the WorkManager classes, but that keeps two vocabularies alive for no gain. Instead I swap the types in place. The parameter type of each factory becomes WorkManagerImpl, and the listener loop iterates context.getSchedulers(). The public field becomes an OperationImpl named operation, exposed through getOperation() returning Operation. run() sets Operation.SUCCESS on success or a new Operation.State.FAILURE carrying the throwable. The DAO imports move to androidx.work.impl.model, whose method names differ. Name and tag lookups become getUnfinishedWorkWithName and getUnfinishedWorkWithTag, and the dependency walk uses getDependentWorkIds. The name suggests the lookups now return only unfinished work. That should not change outcomes, because cancelWorkChain already skips finished specs, but I still need to check what those queries actually return.

The ordering guarantees must survive the swap. Database state changes first, then processor.stopWork, then each scheduler's cancel. For forName, cleanup still runs only when performCleanup is true and only after the transaction ends. A throw from a scheduler's cancel inside forTag must still land as a FAILURE that holds that exact throwable. It must not escape run(), and the transaction should roll back so earlier state changes are not kept.

Beyond this file, every caller that built a WorkContext or read getState().getOutcome() has to switch to WorkManagerImpl and getOperation().getState(). The old status, work and dao types can probably go once nothing references them, but I need to search for remaining uses before deleting anything. The test class needs its fixture rebuilt as a WorkManagerImpl with an anonymous Scheduler in place of the ExecutionListener.

The tests should pin down behaviour rather than types. Cancelling by name must leave a SUCCEEDED spec untouched, cancel the rest of the chain and leave unrelated ENQUEUED work alone. The operation's state must be the same Operation.SUCCESS instance. In the forTag failure case, getThrowable() on the FAILURE must return the very exception the scheduler threw. States should be as they were before the cancel, and no schedule or cancel events should be recorded.